The posts screen no longer builds against the rest of the app. It still refers to an old single-post item type, reaches the network check through an instance accessor that no longer fits, and overrides the posts listener with a signature that doesn't match the interface. It also doesn't follow the injected-fragment form the other screens are moving to. The screen should compile and load posts page by page as before. Tapping a post should open the post view with its id, title and the body the post item actually carries.

Right now FragmentPosts holds an ArrayList of ItemPost. In loadPosts it checks connectivity through Util.instance. Its PostsListener callback takes nullable strings and a java.util.ArrayList of ItemPost. When a post is clicked, it puts id, title and a url field into the intent for PostActivity. The sibling fragments (search posts, home, official albums) are moving the same way. They use the plural item types (ItemPosts, ItemAlbums), call Util.isNetworkConnected() directly, and implement listeners whose callbacks take non-null strings and an ArrayList<out Any>. This fragment has to match them or it won't compile.

I'll switch the list to ArrayList<ItemPosts?>, the same element type FragmentSearchPosts now uses, which probably matches what AdapterPosts expects. The callback signature has to follow PostsListener exactly, so the list arrives as ArrayList<out Any>. I'll cast it to ArrayList<ItemPosts> before addAll. The sibling album fragment faces the same wide list type. The cast is unchecked: if the loader ever hands back something else, nothing fails at the addAll. The failure shows up later, when the adapter reads an item. Given the loader's contract that is acceptable, but it is worth knowing. I'll also keep @AndroidEntryPoint and extend Hilt_FragmentPosts directly, as the other fragments now do. That is probably needed because the build relies on the explicit generated base rather than a bytecode rewrite.

ItemPosts probably has no url property, so the "url" extra will carry the post's content instead. I need to check what PostActivity reads from that extra. If it treats the value as a link, passing body text may need a follow-up there. The key name stays "url" so the receiving side keeps working. The page logic is unchanged. The page counter goes up only on a successful non-empty page, and an empty page still stops further scroll loads.

A test should pin down a few things. A loaded page appends to posts and advances page. A failed load with an empty list brings the spinner back. Clicking an item sends id, title and the item's content under "url" to PostActivity.